On the background image selection screen, tapping a row should move the check mark. Tapping the default row should mark it, unmark the user-image row, save the default as the background, and refresh the list. Tapping the user-image row should open the image picker. At present the screen holds no handle on either row, so the check marks cannot be updated when a row is tapped.

Today the screen fills `items` from a switch on the current background type. Case 0 puts `btn_check_on` on the default row and case 1 puts it on the user row. Each row is created inline and is never kept. The click listener needs to flip `iconResId` on both rows, so it needs direct references to them: `defaultItem` and `userItem`. These fields probably still need declaring somewhere in this class. After both adds in each case, I will set them from `items.get(0)` and `items.get(1)`. Relying on the add order is enough here, and it saves searching the list by label on every click.

In the default branch of the switch nothing is added, so both fields stay null. A tap there cannot reach the listener, because the list is empty. The selected row is still found by position, and then its label decides which action runs. Tests should check that after each case the two fields point at the default and user rows. They should also check that tapping the default row swaps the icons and sets the background type to 0.